The car listing page gets paging wrong in two ways. If a "load more" request fails, the page counter has already moved forward, so the next attempt skips a page. And when the user changes the energy type, price band, sort order or brand filter, the list reloads at whatever page they had scrolled to, not from the start. Filter changes should always show the first page of results, and a failed load should retry the same page.

The fragment tracks the page in `current`. The error callback of the list request only calls `onLoadListener.onLoadFinish()` and shows a toast. That means a failed page fetch leaves `current` pointing past the last page that actually loaded. I will decrement it on error, but only when it is greater than 1, so a failed first-page load never pushes the counter to 0 or below. This assumes the load-more path increments `current` before it sends the request, which is probably how it works. I still need to confirm that against the refresh and load-more handlers.

The four `selectType` callbacks cover car/energy type, price, sort and brand. Each one updates its position field and the filter value, then reloads, but none of them touches `current`. The new query then asks for a page deep into a result set that has changed. I will set `current = 1` in each callback right after its position field is set, before the reload runs, and keep the existing filter logic as it is.

A test should check three things. After any filter selection, the request goes out with page 1. After a failed load-more, the next request repeats the same page. A failure on page 1 leaves `current` at 1.